The picked-detail screen doesn't build. Its calls to load rollback task items and to finish a rollback task use `subscribe`, but the API methods return Retrofit `Call` objects, which have no such method. Both requests need to run asynchronously with their existing callbacks so the screen works again.

In `PickedDetailActivity`, `apiService.rollBackDetail(...)` and `apiService.rollBackSubmit(...)` each get `.subscribe(ResultCallback(...))` called on their result. This is probably left over from an Rx-style API. The service interface now appears to hand back Retrofit `Call<ApiResponse<...>>` for its methods, and a `Call` is started with `enqueue`. Other screens, such as the stock-taking one, are moving their `subscribe` calls to `enqueue` with the same `ResultCallback` wrapper. I should check that the two rollback methods return `Call` as well. If they do, `ResultCallback` has to work as a Retrofit `Callback` for this to compile, so I'll confirm that too.

The fix is to swap `subscribe` for `enqueue` at both call sites and leave the rest alone. `RollbackDetailCallback` and `SubmitCallback` keep their request names and arguments. `enqueue` runs off the main thread and delivers the callback back on it, so `showProgressDialog` before the call still fits. A test should confirm that each request is enqueued once and that a success or failure reaches the matching callback, which then dismisses the progress dialog.